Reloading the home screen misbehaves. If I pull to refresh twice before the first reload finishes, the timers that back up dismissing the progress dialog pile up: each reload starts one that repeats forever, and none is ever stopped, not even when the screen is destroyed. When the screen is recreated mid-reload, such as on rotation, a board reply that arrives for the destroyed screen still gets handled against a layout that has already been cleared. Each reload should leave at most one such timer running, no timer should outlive the screen, and a late reply should simply be ignored.

Each reload posts a runnable that builds a local Timer and schedules MyTask after 1500 ms and then every 2000 ms. That task is a backup way to dismiss the progress dialog, and it runs until its timer is cancelled. Because the timer is a local, nothing ever cancels it. A second pull adds another repeating thread, and destroying the fragment leaves all of them running. Separately, onDestroy sets adLayout to null. The handler's case 1, which takes the HomeBeanNew from initADBoard, does not check for this, so a reply that arrives late runs into the cleared layout.

I'll move the timer into a field. Before a new one is created, any existing timer gets cancelled, and onDestroy cancels it as well. That way there is one live timer per fragment, and it is gone once the fragment is. I considered cancelling from inside MyTask after the dialog closes, but that doesn't cover a second pull arriving before the first has closed, and it doesn't cover destroy. For the late reply, the simplest guard is to break out of case 1 when adLayout is null. onDestroy already clears that field, so it works as the "destroyed" signal, and I don't need a separate flag. The handler comment and the onDestroy comment need updating to describe the new behaviour.

A test should pull twice and confirm that each board appears only once. It should check that the number of "Timer-" threads drops back to its starting count. It should then rotate while a reload is held at the server and confirm that the new fragment shows its boards without the late reply causing a crash.